In the practice screen's subjective-answer branch, a captured `ExamState` value is held in a local named `action`. That name says nothing about what the value is for, so the call to `SubjectiveAnswerSection` is misleading. The local should get a name that reflects its role as the answer mode, with behaviour unchanged.

Inside this lambda, `capturedF` is cast to `ExamState` and stored as `action`. Its only use here is as the seventh argument to `QuizScreenKt.SubjectiveAnswerSection`. It sits in the argument list right after `answer`, and the lambda already keeps a separate `examState` from `capturedE`. Reading "action" there suggests a callback or event, which it is not. The argument is probably what drives how the subjective answer is shown, so I'm calling it `answerMode`. That should still be checked against the parameter name in `SubjectiveAnswerSection`.

The fix is a pure local rename: the declaration plus its one use in the call. Casts, argument order and the other captured values stay as they are. `examState` keeps its name so the two `ExamState` values stay distinct. Nothing else reads this local, so no other file needs to change. There is no new behaviour for a test to pin down. Compiling and checking that the subjective section still renders as before is enough.